The direction screen holds the destination's name, address and decoded icon in fields called `name__`, `address__` and `icon__`. The trailing underscores say nothing about what the fields hold, and they sit right next to the `name` and `address` TextViews and the `icon` String, which makes the code easy to misread. The splash screen's logged key-hash variable is just called `something`. These should get descriptive names so the code is easier to follow and change safely. Nothing a user sees should change: the same extras are read, shown in the panel and used as the marker title.

The activity reads the destination out of the launching intent. The coordinates come from "destination_lat" and "destination_lon". The name and address come from the "name" and "address" extras and go into `name__` and `address__`. The Base64 "icon" extra is kept as the String `icon` and decoded through `StringToBitMap` into the Bitmap `icon__`. Later, in both branches that place the markers, `name__` is the title of the drop-location marker. `name__`, `address__` and `icon__` also fill the bottom panel through `name.setText`, `address.setText` and `icon_.setImageBitmap`.

The problem is only in the names. The double underscores separate these fields from the views `name`, `address` and `icon_` and from the raw string `icon`, but they don't say what the values are. Reading `name.setText("" + name__)` means working out which "name" is which every time. I want names that tell the data fields apart from the widgets without relying on punctuation.

The other names already in the class limit my choices. `name` and `address` are TextViews and `icon` is the raw Base64 string, so none of those can be reused. I'll use `bankName` and `bankAddress`, because the destination here is probably a bank branch. That prefix also separates them from the views. For the decoded image I'll use `iconBitmap`. It pairs with the `icon` string it comes from and says what the decoding produces. Giving the string a clearer name instead would mean touching more lines than needed, and it isn't the part that causes confusion.

The rename has to cover every reference. That means the field declarations, the assignments in the intent-reading block, and both marker-placement branches: the one using the live `latt`/`lonn` position and the one using the saved "setlatitude"/"setlongitude" session values. Each branch uses all three fields. The comment about the icon also names the field. It explains that a failed decode leaves the bitmap null and the panel image empty, so I'll update it to say `iconBitmap`, otherwise it would point at a field that no longer exists. The extra keys "name", "address" and "icon" stay the same, so the callers that start this activity don't need to change. I still need to check the rest of the class for any other use of the old names outside these spots. The compiler will catch anything I miss, since the old fields will be gone.

While I'm cleaning up names, the splash activity has the same problem. The string built from `Base64.encode(md.digest(), ...)` for each signature is called `something` and then passed to `Log.e("hash key", ...)`. I'll rename it to `keyHash` and keep the log tag and value the same.

Behaviour should not change at all, so a test only needs to confirm that. When the activity is started with "name", "address" and "icon" extras, the name and address TextViews should show those strings. The destination marker's title should equal the "name" extra. A valid Base64 icon should appear in the panel image. An undecodable icon should leave that image empty, as the comment describes. Running these checks through both marker-placement branches would show that neither one still refers to an old field.